Null checks in UploadCallback3 call an Intrinsics helper through opaque one-letter methods like b(). At a glance you cannot tell a parameter check from a forced throw. Calls like these should use the standard Kotlin runtime Intrinsics with its descriptive method names. Failures should then read clearly, and this file should match the other classes across the app that are moving to the same helper.

Right now UploadCallback3 has no import for Intrinsics, so it probably resolves to some local helper, maybe unnamed.Intrinsics as in MySocietyListActivity, or a class in the same package. That needs a look. Here one name, b, covers two jobs: with no arguments it throws when PublishPresenter.getOssToken(owner) returns null, and with arguments it validates the onFailure exception parameters. I'll import kotlin.jvm.internal.Intrinsics and use throwNpe() for the null token and checkParameterIsNotNull for clientExcepion and serviceException. The other files use the same mapping: a becomes checkExpressionValueIsNotNull or areEqual, and d becomes throwUninitializedPropertyAccessException.

Behaviour should not change. A null token still throws before the URL is built, and the trailing "throw null" stays for the compiler. I'll keep the parameter name strings exactly as they are, misspelling included. Once every caller is switched, any leftover import of the old helper elsewhere has to go. A test should pin down that onFailure with a null exception throws naming that parameter, and that a null OSS token throws NullPointerException.